Across the app, preference files such as "FunBridgePreferences" and "FunBridgeLinPreferences" are opened by passing a bare 0 as the mode. The number hides what access the file is meant to have, and a reader has to remember that 0 means the private mode. Every such call should state the private mode by name, and behaviour should stay exactly as it is today.

In the Kotlin game activity, the card-back lookup and incrementGameLaunchCount both call getSharedPreferences("FunBridgePreferences", 0). The Java game activities, the settings dialog and the old tournament details screen do the same, and the LIN pause path also opens "FunBridgeLinPreferences" that way. Context.MODE_PRIVATE is the named constant for 0, so I am making a readability change and not fixing behaviour. File names, keys and defaults stay as they are: cardBackIndex defaulting to 0 and mapping to "back-1", gameLaunchCount, cardGame falling back to "us", and enableHD. The comment in incrementGameLaunchCount quotes the getSharedPreferences call, so I update its wording to match.

I could pull the call into a shared helper instead. That would change more code than a clarity fix calls for, so I substitute the constant everywhere instead. In each Java file I must make sure android.content.Context is imported. TournamentDetailsOld needs that import added; the other files still need a look. Nothing a test can see should change. At most I would check that a value written and then read through these calls, for example gameLaunchCount, still comes back the same.